The general popup dialog's binding always claims it has no pending bindings, even right after a new view model is set or everything is invalidated. Anything that checks for pending work before executing bindings, tests included, skips the update. The dialog then shows stale or empty content.

Today `DialogGeneralPopupBinding` hard-codes `hasPendingBindings()` to return false. `setViewModel` and `invalidateAll` only call `requestRebind()`, and nothing records that a rebind is outstanding. Callers that gate `executePendingBindings` on `hasPendingBindings`, or that poll it to wait for the UI to settle, are told there is nothing to do. The popup's close button and dialog content therefore may never reflect the view model. I'll track a dirty flag. It is set in `setViewModel` and `invalidateAll`, cleared at the start of `executeBindings`, and `hasPendingBindings` reports it.

I'll make the flag volatile, because rebinds can be requested from one thread and run on the UI thread. I clear it before the early return for a null dialog, so a model without a dialog does not stay pending forever. A test should check that `hasPendingBindings` is true after `setViewModel` or `invalidateAll` and false after `executePendingBindings`, including when the model's dialog is null.